Our API callbacks are written against an in-house response wrapper, http.ApiResponse, and read its public fields such as body and rawResponse.code. We want them to take Retrofit's own Response type instead, so the whole callback layer uses one standard response object rather than a custom wrapper. The hourly live-data callback is part of this. It should keep working exactly as before: hide the spinner first, open the hourly bottom sheet when there is data, and otherwise show a toast only when the server sends a non-empty message.

LiveDataHourlyCallback.onResponse takes an ApiResponse<LiveDataStatsMainResp> and reads apiResponse.body directly in three places. It does this once to check for a null body or empty data, once to hand the body to LiveDataHourlyBottomSheetFragment.liveData, and once in the no-data branch to check the message. The sibling callbacks (LiveDataStatsCallback, ApplianceActualWattsCallback, ApplianceUpdateCallback2 and others) are moving to retrofit2.Response at the same time. That means ApiCallback's onResponse signature changes too, and every implementer has to follow or stop compiling.

I'm doing the smallest change here. I swap the import, change the parameter type to Response<LiveDataStatsMainResp>, and turn each body field read into a body() call. I could fetch the body once into a local and reuse it. Keeping the three separate reads is still correct, though, because body() returns the same parsed object each time, and it keeps this change mechanical. The logic stays the same. The progress bar is hidden before anything else. A null body still falls through to the toast check, and that check also guards against null, so nothing is shown. Where a callback uses rawResponse.code, as in ApplianceUpdateCallback2, it becomes code(). Any other use of the wrapper's internals needs a look of its own, and so does the ApiCallback interface.

A test should feed a Response carrying a body with a non-empty data list and check that the bottom sheet gets that exact body. It should also check that a body with empty data and a message produces the date toast. Finally, a null body, as from an error response, should only hide the spinner.